When a sharpness threshold is set in the SmartCapture config, the native side never applies it. The value is sent under the same key string as the config request ID, so it clashes with the request ID or is misread. The threshold should travel under its own key so both settings reach the native layer intact.

Right now KEY_IMAGE_QUALITY_SHARPNESS_THRESHOLD holds the string "KEY_CONFIG_REQUEST_ID". It is the same value as KEY_CONFIG_REQUEST_ID, which looks like a copy-paste slip. On top of that, the code that builds the StringPair for config.sharpnessThreshold uses KEY_CONFIG_REQUEST_ID directly, not the sharpness constant. So the clamped threshold, after coerceIn(IMAGE_QUALITY_SHARPNESS_THRESHOLD_RANGE), goes to native under the request-ID key. Depending on how the pairs are consumed, it either overwrites the real request ID or gets ignored as the threshold.

I need to fix both spots. The constant's value has to be its own distinct string, and the pair has to reference that constant. Changing only one would still send the wrong key. The native side probably looks the threshold up by a string that should match "KEY_IMAGE_QUALITY_SHARPNESS_THRESHOLD", and I still need to confirm that in the native code. A test should build the parameters from a config that has both a request ID and a sharpness threshold. It should check that each value lands under its own key, that the threshold is clamped, and that when the threshold is null no entry for it is added.